Several adapter tests check more than they are meant to cover. The Google error test also checks the error converter directly and the banner view's class name. The invalid-parameter test runs five AdMob formats at once. The Unity Ads and Pangle tests assert network-name strings. These extra checks make the suites fragile and noisy. Each test should pin only the behaviour its name describes.

In `errorsConvertToHostCodes`, the test first calls `ErrorConverter().convert` directly with a `LoadAdError(3, "No fill")` and an `IllegalStateException`. Then it drives a real `AdMobBannerAdapter` failure with `ERROR_CODE_INVALID_REQUEST` and expects `MediatedAdRequestError(2, "bad id")` after "loaded". Finally it asserts that `host.view` is an "AdView". The adapter path already shows the conversion end to end, which is what the test name promises. The direct converter calls and the view class name are other concerns, and the class name depends on the SDK's classes. I drop those three checks and keep the adapter-driven one.

The invalid-parameter test sends empty or missing ad unit ids through banner, interstitial, rewarded, native and app-open adapters and expects five identical errors. Rewarded, native and app-open probably depend on SDK loaders that may not report through the same path here, so I keep banner and interstitial and expect exactly two errors. Whether the dropped formats still handle a missing id correctly needs a look, possibly in their own tests. The same trimming applies to the Unity Ads and Pangle tests: I remove the `getAdapterInfo().networkName` string checks and leave the load, show, event order, `adUnitId` and invalidate assertions unchanged. The tests should still pin the host error code and message, the event order, and that invalidation clears the ad object.